The Page99 quote screen still uses the old banner ad helper and back-press handler types, while the other quote pages are moving to the ones the project now provides. It should use those same types so it builds and behaves like its siblings.

Right now Page99 imports ads.BannerAdView and navigation.BackPressHandler. It declares adHelper and backHandler with those types. In onBackPressed it calls backHandler.handle(this) when a handler is set and otherwise falls through to super.onBackPressed(). The other quote pages, Page92, Page94 through Page98 and Page202, are being pointed at d2.i_2 for the banner helper and n2.a_2 for the back-press handler, whose entry point is c(Activity). The short names are unclear, but those are the types to use. Leaving Page99 on the old ones would make it the odd page out, and it probably would not compile.

I keep the change small. I swap the two imports, retype adHelper and backHandler, and call c(this) in place of handle(this). The null check and the super fallback stay exactly as they are, and adContainer, ready and intent stay untouched. Anything later in the file that builds or assigns adHelper or backHandler still needs a look, so it produces the new types. A test should check both cases: a back press with no handler reaches the default behaviour, and a set handler receives c with this activity.